The appointment detail route and the widget screens import `AppointmentDetailArgs` and `WidgetItem` from scattered, inconsistent packages (`args`, `widget`, `ak`, `model`, `app.widget`). Each type should resolve to one shared definition, so that every screen agrees on the same route arguments and widget items.

This file builds the appointment detail destination. It decodes the back-stack entry's argument with `URLDecoder` and Gson into `AppointmentDetailArgs`, which it currently imports from `args`, and it imports `WidgetItem` from `widget`. Other files pull the same names from `ak`, `model`, `app.widget` and `app.appointment.model`. So there are several candidate types per name, and data passed between screens can disagree. The shared home for the args becomes `appointmentmodel.AppointmentDetailArgs`, and its getters `appointmentId`, `serviceId` and `appointmentTypeId` map onto `bookingId` and `appointmentType`. `WidgetModel` in `widget` now holds `challenge2.ChallengeItem` as its items.

Here I only repoint the imports. I import `ChallengeItem` with the alias `WidgetItem` rather than renaming every use, which keeps this file's body untouched. The other importers need the same edits, and the old duplicate types probably should go once nothing references them. A test should check that a JSON-encoded route argument decodes through Gson into the new args class and that its id getters return the expected fields.